The access class for EquivalentID_Metadata has trailing whitespace after `inst =` on two continuation lines in its unmarshal method. This trips whitespace linters and makes diffs noisy. The lines should be cleaned up with no change in behavior.

The unmarshal path calls ctx.parseToStartTag for "EquivalentID_Metadata". While still on the start tag it reads attributes through EquivalentIDMetadataType.JiBX_farelogix_ndc_unmarshalAttr_2_0. It then moves past the start tag, reads content with JiBX_farelogix_ndc_unmarshal_2_0, moves past the end tag and returns inst. Both assignments are split as `inst =` followed by the call on the next line, and each `inst =` carries a trailing space. That space is the only problem. The ordering, including the comment about reading attributes before parsePastStartTag, is correct and stays as it is.

I am stripping the trailing space and keeping the line break rather than joining each call onto one line. That matches how the other generated access methods are probably laid out and keeps the edit minimal. No other file gets the same whitespace cleanup, but the pattern is probably repeated across the access classes and worth checking with a search. There is no behavioral change. Existing unmarshalling tests for this element should pass unchanged, and a whitespace check can confirm nothing is left.